SearchService does not build. It refers to Realm and RxJava through short, unclear names (such as o, z, k, h, Gv, Jj and b_2) that do not match the libraries' public API. Dagger also cannot construct it the way it constructs the other app-scoped services. The service needs to compile against the real Realm and RxJava 1 APIs and be injectable. Search must behave as before: a case-insensitive match on station name or address, one result per query after the data has loaded, stations ordered by distance, and an empty list when nothing matches.

Today the search builds a Realm query with a call named h, adds two a(...) calls joined by Gt, and starts it with Gv().asObservable(). It then drops results that are not yet loaded, takes one item with Jj, adds distances through stationService with c, sorts with d, and subscribes with b. The intent is clear from the argument types and comments. None of these names resolve, though, so nothing compiles. The constructor also has no @Inject, so Dagger has no way to build the service.

I plan to map each name to its public counterpart by its role and signature. The realm field becomes Realm, z<Station> becomes RealmResults<Station>, k becomes Subscription, and the Func1 and Action1 imports come from rx.functions. In the chain, h becomes where, a(field, query, Case.INSENSITIVE) becomes contains, Gt becomes or, and Gv becomes findAllAsync. After that, the Func1 step becomes filter, Jj becomes first, c becomes flatMap, d becomes map, and the final Action1 step becomes subscribe. I could register the service through a provides method in a Dagger module instead. The sibling services (StationService, PollingService, FavoriteService) are getting @Inject constructor, though, so I will do the same here. Any existing provides method for these services in the component still needs a look, so I don't end up with duplicate bindings.

The edge cases are in the ordering. Realm emits before the async query has loaded, so filter has to come before first, or the search would finish with an empty, unloaded result. The empty-list path must still reach stream.onSuccess so every query gets an answer. A test should pin down four things: a match on address alone is found, matching ignores case, a query with no matches emits exactly one empty list, and cancelSearch stops a pending search from delivering.